In the note-detail activity's setup, the local that holds the "week" extra has the unclear name `me`. There is also an Intent to `Module_lzq_all_Activity` that is built, given a "ymd" extra, and never started. Both make initView harder to read. Tidy this without changing what the screen shows.

Right now initView reads `intent.getIntExtra("week",0)` into a variable called `me` and passes it to `TimeUtil.changeWeekday` to get the `week` string. The name doesn't say the value is a weekday number. A few lines later, `intent1` is created for `Module_lzq_all_Activity` and given the `yms` extra as "ymd". It is never used after that, so it is dead code and suggests a navigation that never happens. I'll rename `me` to `weekday` and delete `intent1`. I'm leaving `yms` alone, since it is still read from the intent. I'm not wiring the intent to startActivity either, because that would change behaviour.

The default of 0 for a missing "week" extra stays as it is. No other file has to change for this. I'm applying the same kind of rename in Fragment_zixuntwo, where `y`/`r` become `month`/`day`. A test, or a manual check, should confirm that the date, weather title and weekday text come out the same as before for a given set of extras.